Three framework problems need fixing, each with a regression test in the framework tests.

First, if the network request worker is interrupted while it waits, a second worker is started but the first keeps running, so two workers share the queue.

Second, a page closed by a normal toPage can never be garbage-collected, because the back stack still holds the finished instance.

Third, page keys are matched by prefix, so a page whose class name begins another's (Page vs PageTwo) reads the other page's data and is taken for it in the stack.

Also, going back several pages leaves the data of the finished pages it skips.

Today NetThread waits on the NetQueueManage instance when the queue is empty. If that wait is interrupted, the catch block interrupts netThread, sets it to null, then builds and starts a new NetThread. The interrupted thread then carries on with its loop for as long as toRun holds, so every interrupt adds one worker. The queue is also a plain LinkedList. pushRequest offers to it without a lock, while the worker checks size() outside the monitor and later calls wait(). A request that arrives between that check and setting isWaiting can be missed until the next push. ImageLoadStackManage has the same pattern, and its pop after a size check can also fail if removeTask or removeAll empties the stack in between.

For the worker, I want the interrupted thread to return, so only the replacement runs. I start the replacement through handler.post instead of directly in the catch block. That way it is created on the Handler's looper, and any Handler it creates binds there rather than to a dying thread. I guard offer and poll with the same outer-instance monitor that wait and notifyAll already use, and I re-check the queue under that lock before waiting. This closes the lost wakeup without changing how the worker is woken. The image loader gets the same treatment: a guarded pop that skips the iteration when the stack is already empty, a re-check before wait(), and return after an interrupt.

The leak comes from PageModel. Its constructor stores pageInstance = page before it branches on isFinishSelf. A page that is finished on toPage therefore stays referenced from pageStack for as long as its entry lives. I clear the reference in the finishing branch. AndroidUtils also keeps the last Context given to showMessageAlert in a static field. It only passes that context to the builder, so the parameter can be used directly and the field dropped.

In the manual pop path, data was cleared only for kept-alive entries. The comment assumed the data of finished entries had been cleared earlier, but toPage keeps that data so the user can go back. Popping past those entries leaves their data behind. The clear moves out of the isFinishSelf branch so it runs for every popped entry.

For key matching, the stack compares keys with startsWith on the bare class name. FrameworkTest$PageTwo therefore matches FrameworkTest$Page. Keys are the class name, alone or with a "-" suffix from getAdvanceDataKey4toPage, so I compare (key + "-").startsWith(name + "-"). I apply this in goBack, toPage's old-key lookup, removeToPageDataKeyStack and getDataKey, so that all four places agree. I still need to check whether any other caller builds keys with a different separator.

The tests should pin down each fix. For the worker, wait until it is WAITING, interrupt it, then wait until that thread is dead and exactly one NetQueueManage worker thread is alive; a further request must still get its "error" callback. For the leak, set up the about page with an ActivityController, toPage away from it, destroy it, drop the controller, and assert that a WeakReference is cleared after repeated GC. For the cleared data, put data for domoreactivity after going the first page on, and expect it gone after goBack2PageDataKey. For the prefix case, add nested Page and PageTwo activities. Put data under PageTwo, keep it in the stack, and launch Page. Page must see no "activity" data, and after goBack the back key must still be about.